Local variable and parameter names throughout the guide detail screen are misleading or meaningless. Some, like `addonList` and `addonsModels`, look copied from an add-ons screen even though they hold guides. Others, like `someList`, `o`, `search_probe_data_intent` and `fs_listener`, say nothing, and the player callbacks use bare `v` and `s`. This makes the activity hard to read and invites mistakes when it is edited. Please rename these locals and parameters so they describe what they hold. Keep the behaviour exactly as it is, including intent keys, extras, result handling and adapter notifications.

Right now this activity reads its guide lists from the intent extras "ALL_GUIDES" and "MORE_GUIDES" into a local called `addonList`. It takes `addonsModels` in `addMoreGuides`, builds a `someList` of shallow HashMap copies, and pulls the native ad out of the map into an `Object o`. When it sends a result it holds the intent in `search_probe_data_intent`. The YouTube listener overrides take floats named `v` and a string named `s`, and the full-screen listener is `fs_listener`. None of this is wrong at runtime, but the names either point to a different domain (add-ons) or carry no meaning at all.

The need is readability. Every one of these names is local to its method or is a parameter of an overridden callback, so I can rename it without changing any signature that callers see. Java matches overrides by parameter types, not names, so renaming `v` to `second`, `duration` or `loadedFraction`, and `s` to `id`, has no effect on `onCurrentSecond`, `onVideoDuration`, `onVideoLoadedFraction` or `onVideoId`. `addMoreGuides` is public, but its parameter name is not part of its contract, so `guides` is fine there.

I considered going further by adding generics to the raw `List`, `ArrayList` and `HashMap` types, or collapsing the repeated `getSerializableExtra("EXTRA_INFO")` calls into one lookup. Both would change more than names. Generics could surface unchecked-cast warnings or force type decisions about what the intent maps really hold. Caching the extra looks harmless, but it is a logic change and I want this pass to be a pure rename. I'll keep the structure identical and leave those for a separate change. For the same reason the log tag "ServerDetailActivity" in the full-screen callback and the "DBG NATIVE ADS (Unified Ad)" message stay as they are.

For new names I'm choosing ones that describe the content: `adItem` for the value under "ADMOB_ITEM", `guideList` for the deserialized GuideList, `copies` for the shallow-copied maps, `intent` for the activity intent, and `fullScreenListener`. I need to check that none of them shadows a field. In particular, `intent` must not hide anything the result-sending block relies on, and `guides` must not collide with a member of the activity. If a field with the same name exists, I'll have to pick something else.

Edge cases are only about renaming every use consistently. In `addMoreGuides`, both arguments to `notifyItemRangeInserted` (`getItemCount() - copies.size()` and `copies.size()`) must use the new name, or the build fails. In the result block, the `putExtra("UPDATE_INFO", ...)` and `setResult(RESULT_OK, ...)` calls must keep using the same intent object, so the caller still gets the map with "bookmarked" set to false. The string keys themselves stay unchanged.

Since behaviour is meant to be identical, a clean compile is the main check. A test should still pin down that `addMoreGuides` with only HashMap entries appends them and notifies the right range: after the add, the range starts at the item count minus the number added and spans that number. Non-map entries must be skipped. Missing extras must still yield empty lists. Finishing with an EXTRA_INFO map must still return UPDATE_INFO with bookmarked false.